The generated serializers copy the static `descriptor` field into a local variable, with names like `pluginGeneratedSerialDescriptor` or `descriptor2`, before every serialize or deserialize call. The code then passes that local variable everywhere. The result is long, noisy lines and two names for the same object, which makes these files harder to read and review. In `InviterRulesDataSerializer.serialize` and the matching serializers, use the shared `descriptor` directly. Behaviour, element indices, serializers and the encoding order must stay exactly the same. This is a readability cleanup only.

Today `InviterRulesDataSerializer.serialize` does two null checks on its parameters. It then assigns the class's `descriptor` field to a local `PluginGeneratedSerialDescriptor pluginGeneratedSerialDescriptor`. That local is used in `beginStructure`, in every `encodeNullableSerializableElement` call from index 0 through 14, and in `endStructure`. The local is only ever the same reference as `descriptor`, and nothing reassigns it. It adds a second name for one object and makes every line longer. The same pattern shows up in the deserializers for `PlayWheelItemSerializer`, `RepeatMissionSerializer` (there the local is called `descriptor2`) and `ActivityMissionSerializer`. The local's name varies from class to class, which makes the files look less consistent than they are.

The fix is to drop the local and pass `descriptor` straight into each call. The other option the code suggests is to keep a local but give it one consistent short name across the files. That still leaves an extra name for the same object, and it would likely shadow or sit next to the field it aliases. In `RepeatMissionSerializer` that is probably why the local ended up as `descriptor2` in the first place. Referring to the field directly is the least surprising form. I expect the cost to be negligible, since it is a static read of a field that does not change.

In `InviterRulesData`, everything other than the descriptor reference must stay exactly as it is. Indices 0 to 14 stay in the same order, with the same element serializers: StringSerializer, DoubleSerializer or IntSerializer per field, apart from index 13. The value fields stay the same: memberId, initialPoints, progressPoints, completionPoints, gamePrize, startDatetime, deadlineDatetime, playCount, inviterLink, baseUrl2, inviterGameRule, spinsPerInvite, backgroundImage, cardList, expireTime. Index 13 must keep using `InviterRulesData.childSerializers[13]` for `cardList`. The existing comment says it has to be the same list serializer the decoder uses, or the round-trip breaks, so I keep that comment attached to the line. The unused-looking `inviterRulesDataCompanion` local is a separate question, and I leave it alone here.

On the decode side, `beginStructure`, `decodeElementIndex` and each `decodeNullableSerializableElement` call take `descriptor` in place of the local. The loops keep their current shape: the -1 exit, the switch cases per index, and the mask bits that are ORed in. The call to `decodeSequentially()` whose result is ignored also stays where it is. The comments about last-occurrence-wins and the bit layout of the mask still describe the code accurately, so they stay unchanged. The other affected serializers need the same mechanical edit, and I should check each one for any remaining reference to the old local name. A stray reference would fail to compile, so leftovers will surface quickly.

The edge cases are few, because the reference stays the same object. The one thing to check is that no method has a parameter or other local already named `descriptor`. That would shadow the field and change which object gets passed. As far as I can see, these methods only take an encoder or decoder and a value, but I will still check each file as I touch it.

For tests, a round-trip of `InviterRulesData` should pin the behaviour. Populate all fields, including a non-empty `cardList` and some null fields, encode to JSON, decode it back, and assert equality. The test should also check that the encoded key order matches indices 0 through 14. For the decoders, feed JSON with keys out of order and a duplicated key, and confirm the last value wins. The mission and wheel types should decode exactly as they did before.